The leave-home/leave-company time rule, like several other rules, passes its (timestamp, weight), (x, y) and (time, confidence) pairs around as the `w3` type. Its fields are named `a` and `b_4` and it is built with `e4.Vn`. These names are unclear, hard to read in the centroid maths, and differ from the pair type used elsewhere. All two-element pairs in this rule should use jOOQ lambda's `Tuple2`, built with `Tuple.tuple` and read through `v1`/`v2`. That includes the public `computeLeaveTime` result. Behaviour must stay exactly the same.

Right now this rule holds every pair in `w3`. Built with `e4.Vn`, it reads its first element as `a` and its second as `b_4`. The same shape carries several kinds of data. `decayedSample` returns timestamp and decay weight. `minuteToUnitCircle` returns a cos/sin point. `computeCentroid` returns a reweighted list with a minute angle. `computeLeaveTime` returns the formatted `HH:mm` string with its confidence. Nested reads such as `e.a.a.b_4` in `alignPeaks`, or `a1.a.b_4 + b1.a.b_4 * b1.b_4` in the centroid reduce, are hard to check, and `b_4` says nothing about position.

The need is consistency and readability, not a fault in the numbers. Other rules are moving their two-element pairs to `org.jooq.lambda.tuple.Tuple2`. One of them, `DailyAvgHomeHourStRule`, already hands `Tuple2` lists and a `Tuple.tuple(ARRIVE_HOME, LEAVE_HOME)` argument to `DailyAvgWorkingHourRule2.buildClusterStates`. If this rule kept `w3`, the codebase would hold two interchangeable pair types with different accessors. I therefore swap the type, the factory and the accessors one for one. `a` becomes `v1`, `b_4` becomes `v2`, and `e4.Vn` becomes `Tuple.tuple`. After that nothing in this file needs `e4` or `w3` any more, so both imports go.

The code also suggests another option: `app.stream.collect.tuple.Pair` with `first`/`second`, built through `TupleFactory.pair`, which the daily-average rule uses at its boundary. I don't take it. The stream helpers here return pairs themselves. `qn0...sv()` yields (value, index) pairs in `alignPeaks`. The left join `o1` yields ((pair, index), match) pairs. The `pv` fold in `computeLeaveTime` works over the centroid tuple. Their element type has to match what the rule reads, and `Tuple2` probably lines up with them, or is being lined up with them alongside this work. I still need to check that `sv`, `o1`, `pv` and `Pb` accept or return `Tuple2`, since the new `v1`/`v2` reads compile only if they do. Three-element and larger shapes (`x3`, `y3`, `z3`) stay on their current types; the sport and sleep rules keep `e4` for those.

The rename has to be mechanical, because the edge cases sit in the arithmetic. `alignPeaks` must still double the weight only where the join found a match, meaning `v2 != null`. It must keep the unmatched original pair as is and return on the first anchor that forms a group of more than one. Placeholder samples with timestamp 0 must still get weight 0.0 in `decayedSample` and stay out of every confidence band. `computeCountConfidence` must still drop the first sample by position. In `computeCentroid`, the near-origin fallback must still mirror the last sample's unit vector. `angleToMinutes` must still reflect angles when the y component is below `DEFAULT_VALUE`. The empty-input path returns `("", 0.0)`. If I read `v1` where `v2` is meant, the code still compiles whenever the types coincide. Examples are the `Tuple2<Double, Double>` points in `computeCentroid` and the (value, index) pairs in `alignPeaks`, where both elements probably share a type. Those spots need a careful read.

`computeLeaveTime` is public, so every caller that reads its result must change to `v1`/`v2`. Inside this file that is the `saveLeaveRecord` call, and I'll search the project for other callers. The rest of the private signatures can change freely: `clusterStep`, `buildWeightedSamples`, `logSamples`, `weightAtTime`, `computeConfidence` and the `toMinuteVectorDay*` helpers.

Tests should pin down results, not structure. `minuteToUnitCircle(360)` should give about (0, 1). `angleToMinutes` should give 360 for (0, 1) and 1080 for (0, −1). `computeLeaveTime` with an empty list should give `""` and 0.0. A fixed list of leave timestamps should yield the same time string and confidence as before. A case with two peaks within `ALIGN_RADIUS` should show the doubled weights. Callers' assertions now read `v1`/`v2`.